Activity request codes across the browser are bare integers such as 1, 7, 8, 10 and 19, scattered through settings, suggest, home page, login and wallpaper code. Nothing shows which numbers are taken, and codes that collide can route results to the wrong handler. The settings screen's nested-result passthrough should use a request code that is named and kept in one place with the others, without changing how it behaves.

Right now SettingsActivity.show starts the nested settings screen with request code 8. onActivityResult checks for the same literal 8, plus RESULT_OK and non-null data, before merging the returned extras into mFinishIntent so they travel up to the caller. The two uses have to match, but only a comment ties them together. Other call sites do the same with their own literals: 1 for SuggestActivity, 7 for the home page tab's editor result, 10 for login, 19 for the image picker. Nothing in the code stops two of them from colliding. I'm moving all of these onto named constants in a shared ActivityResult holder. In this file that means SettingsActivity for both the start call and the check, with the comment and the import updated to match.

The alternative is a private constant per class. That removes the duplicate literal here, but the numbers stay scattered, so a clash between classes is still invisible. One holder keeps them side by side. The constant's value has to stay 8, or whatever the other callers assume, and the value needs a check against the others in the holder. The condition otherwise stays the same. A test should confirm that a nested screen returning RESULT_OK with extras still has those extras merged into the result this screen finishes with.